The scroll pane that wraps PageOne, which is always the first tab of the configuration dialog, is called scrollPageFour in both the main application window and PageOne. The name suggests it belongs to page four, while a separate PageFour exists and the other page scroll panes are numbered after their pages. This misleads anyone reading the tab-switching logic or the arrow-enabling code. I want the field named consistently with its siblings, so that it clearly refers to page one. Nothing about tab order, arrow buttons or selection should change.

Right now CFGJApp creates a JScrollPane named scrollPageFour, puts panel1 (the PageOne instance) into its viewport and adds it as the tab titled by CONFIGUREAS_TAB_TEXT, then selects index 0. Its tab-change listener checks whether the selected component is scrollPageFour and, if so, calls panel1.Control(). Inside PageOne, Control looks up cfg.scrollPageFour with indexOfComponent. It turns off Imagebutton when that index equals getTabCount() - 1 and turns off Imageleft when it equals 0. Then it repaints both the panel and that scroll pane. The header comments and the Javadoc on the arrow buttons and actionPerformed also refer to scrollPageFour.

The trouble is only the name. The neighbouring scroll panes are Scroll2, Scroll3, Scroll5 and Scroll6, each numbered after the page it holds. So the one holding page one should be Scroll1. The current name reads as if it were tied to PageFour, and that makes the Control logic look as though it checks the wrong tab. I will rename the field in CFGJApp: the declaration, the constructor assignment, the viewport add, the addTab call and the listener comparison. In PageOne I will rename every cfg reference and the comments that mention it. PageOne also declares its own JScrollPane field with the same old name, and I will rename that too so the two do not drift apart. Control does not appear to use it, but I should check whether anything else touches that local field.

I prefer a plain rename to adding an accessor or changing how pages find their tab. The code reaches into cfg fields directly everywhere, for example cfg.tabbedPane, cfg.Aux and cfg.NotAlreadyDone. A single getter for one pane would be out of step with that style. It would also change no behaviour, while widening the change without need.

While I am in PageOne I will make two small tidy-ups that do not change behaviour. The image field is declared with the fully qualified java.awt.Image, and I will use the short name Image instead. The file imports java.awt classes one by one, so I need to confirm that an import for java.awt.Image exists or add one. I also need to make sure no other imported Image type makes the short name ambiguous. In the branch that adds the NCS tab, a local indexOfComponent is used only once to fetch the component and set the wait cursor. I will inline that call. It still looks up cfg.Aux right after addTab, so the result is the same.

The edge cases in Control keep their current meaning after the rename, because only the identifier changes. With a single tab, index 0 equals getTabCount() - 1, so both arrows are disabled. If the pane were ever missing from the tab list, indexOfComponent returns -1. In that case the back arrow stays on, and the forward arrow is off only when there are no tabs at all. I will not alter those comparisons.

Checks: first, a project-wide search should confirm that no reference to scrollPageFour remains, since any leftover other page or helper would fail to compile. That matters most for the other Page classes, which probably reach into cfg the same way. Second, a behavioural test pins the arrow state. With several tabs and page one selected at index 0, Imageleft should be disabled and Imagebutton enabled. Selecting that tab again through the tab-change listener should still call panel1.Control(). With the NCS tab added, the wait cursor should still be set on cfg.Aux.